The registration/profile screen and the physician list filter carry leftover clutter that makes them harder to read and maintain. Values pulled from typed collections are cast to the type they already have. Some strings are wrapped in String.valueOf after already being turned into strings. A filter is stored in a local variable only to be returned on the next line. The code should be tidied so it reads plainly, and nothing the screens do should change.

In the address step, the country the user picks is read from countries at the spinner's selected position and cast to Country. The professional step does the same with specialities cast to Speciality and superSpecialities cast to SuperSpeciality. The adapters for these spinners are generic, for example ArrayAdapter<SuperSpeciality>. So the backing lists are probably typed the same way, and if they are, get already returns the right type and the casts do nothing. I still need to check the field declarations before dropping the casts, because a raw List would stop compiling without them. The checks stay as they are: a null selection, or an id of zero or less, still fails validation.

The physician list filter has the same kind of clutter. The DataHolder filter-map lookups cast their results to PhyFilter. That cast is redundant only if those getters return maps typed to PhyFilter, and that is worth confirming too. Calls like String.valueOf(x.getFilterType().toString()) wrap a value that is already a String, so I keep only the toString call. String.valueOf on the numeric ids stays, since those still need converting. The anonymous Filter can be returned directly instead of going through myFilter. No logic changes anywhere, so success here means the project compiles cleanly and the validation and filter behaviour match what they were before.